Robolectric UI tests that run after the activation tests or the update test sometimes hang or fail, because Compose's dispatcher stays stuck once an earlier test has torn down its activity. The test suites need to stay independent of the order they run in, so that a failure always points at a real problem. The dismissed-notice scenario (J38) also sits in the activation tests even though it is a browse-screen behaviour. It should live with the other browse tests, and the activation test's header should say where J38 is covered now.

In both ActivationJobsTest and UpdateJobTest, the @After method pauses, stops and destroys the activity controller and then stops the stub server. Destroying the activity probably posts work to the main looper, such as Compose disposal and recomposer shutdown. Robolectric's paused looper leaves that work queued, so it never runs inside the test that queued it. When the next test class starts, Compose's dispatcher is still waiting on those stale tasks and gets stuck. My fix is to drain the main looper right after destroy with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), before server.stop(). I use idleFor with a short duration and not plain idle() because idleFor also advances the clock and so runs delayed posts, not only the ones already due. One second of simulated time is cheap. A comment in both files explains why the line is there, since without it the line looks pointless.

The same teardown has to go into UpdateJobTest, because it follows the identical controller-destroy pattern. That file already imports shadowOf, so it only needs Looper and Duration. ActivationJobsTest needs all three imports. Other test classes with the same @After shape probably need checking as well.

I am moving the J38 test, where a dismissed notice stays hidden until its text changes, out of this class and into BrowseJobsTest, since it exercises the browse screen after a playlist is added. Once it is gone, runBlocking has no remaining use here and its import goes. The class KDoc is updated to point J38 at BrowseJobsTest. The tests to pin down are running these classes back to back in one JVM, checking that each later class starts cleanly, and checking that J38 still passes in its new home.